The grid navigator has fallen out of step with the form item and command helper APIs it uses. Those classes now use different names for focus flags, height measurement, per-frame updates and the extra item's key check, so this class no longer matches them. The navigator should work with the current API and behave as before. Focus movement must still skip items with neither focus flag, and grid rows must still size to their tallest cell. Animated items must still report redraws, and the extra item must still consume key 8. The navigator is shared by several screens, so it has to keep working.

Today the navigator decides whether an item can take focus by calling getFocusFlags() and testing the low two bits (mask 0x3). It does this in the leading-skip loop, which returns null when every item lacks both flags, and in the four directional moves, which wrap focusIndex around items.length. Row heights come from measure() on each cell, with the width taken as contentWidth or n5 scaled by columnPercents. The per-frame pass ORs together update() from every item except extraItem. When n is 8, handleKey first asks CommandUtil.matches whether the extra item claims the key. Finally, when the container is a BannerView, any item with a nonzero expand switches alignment to 3.

Other code is moving to new member names. FormItem now exposes the focus state as a public selectable field, measuring is measureHeight, and the tick method is tick. The helper call becomes CommandUtil.handlePointerPress. The same sweep renames things elsewhere, such as setHeight to setMaxHeight, setState to applyStyle, and getValues to getAll. This class has to follow along, or it stops building. I keep the call sites exactly as they are: same arguments, same masks, same loop bounds and wrap logic. No wrapper or compatibility method on FormItem keeps the old names alive, because the rest of the project is moving to the new ones and two names for one thing is what we're trying to get rid of. The name handlePointerPress reads oddly for a key path guarded by n == 8. I still call it with the same three arguments, because the existing comment says key 8 is consumed when it matches the extra item's binding, and that should stay true.

The one spot that needs care is the BannerView alignment check. It used expand, and I'm pointing it at selectable. I believe the old expand name referred to the same per-item state that the focus checks read. If so, this is just a rename. If expand was really a separate layout hint, though, the banner would now pick alignment 3 for any focusable item. I need to confirm against FormItem before finishing that the two were one field.

Edge cases stay as they were. An empty or fully unfocusable list still yields null from the skip loop. The directional loops still wrap by adding or subtracting items.length. extraItem is still excluded from ticking. A selectable value with bits set only outside 0x3 still counts as not focusable in navigation, but it does count as nonzero in the banner check. That difference existed before between the two kinds of check, so I'm leaving it alone.

Tests should pin down a few things. Moving focus down and up skips items whose selectable & 0x3 is zero and wraps at both ends. An all-unfocusable list returns null. Row height equals the largest measureHeight over the cells at the percent-scaled width. The tick aggregate is true if any non-extra item ticks true, and ignores extraItem. Key 8 returns true when the extra item's handler accepts it. A BannerView with a selectable item gets alignment 3.